The terminal search tests no longer work against the current app. They log in through a shortcut that does not go through the real login screen. They also read the search screen's adapter as a field, and they trigger a row's click by calling its listener directly. Navigation is asynchronous, and the tests never let it settle before they look for the next screen.

The tests should log the seeded agent in the way a user does and open screens the way a user does. They should then still check that a terminal can be searched, that its row opens the detail screen, and that an empty query shows the "请输入有效内容" toast.

Right now `openSearch` calls `AppRunner.login` with a phone number and password. It then routes through ARouter to the policy list, then to the terminals screen, then to search. It calls `AppRunner.next` right after each click or navigation, with no idle in between. The tests read `search.mAdapter` directly, and they fire `getOnItemClickListener().onItemClick` by hand.

The adapter now has to be reached through `getMAdapter()`, which probably means the activity is Kotlin or exposes the adapter as a property. Navigation and clicks post work to the main looper. So I need `AppRunner.idle()` after each step, or `next` may find nothing started yet.

I'll add a small helper for this package that launches `ActCommonLogon` with `LOGON_TYPE` 2, types the seeded credentials, and presses the login button. If a main screen starts, the helper returns it. Otherwise it returns the logged-in login screen, since the main screen may not be in this build yet.

ARouter holds onto the first test's application for routes opened without a context. The helper resets `_ARouter.mContext` by reflection so each test routes against its own application. Keeping the login inside the helper also keeps each test's `openSearch` short.

For the row, I'd rather call `performClick()` on the first child. That exercises the wiring the adapter really sets up, instead of bypassing it.

The assertions stay as they are. Searching "QK2024000004" should yield exactly one row, and clicking that row should open `TermimalDetailActivity` showing the number. An empty query should toast "请输入有效内容" and leave the adapter with no data.